When several invoices, or several detail rows with different pay types, are voided together, the write-off check before cancelling gives wrong results. All the selected pay bill numbers are pooled, and only one table is checked, chosen by whichever row comes last. So a row linked to an unwritten-off financial payable can slip through when a reimbursement row follows it, and any error lands on the first invoice of the batch rather than the one at fault. Each invoice should be judged on its own rows, each pay bill against its own kind of source bill, with errors reported on that invoice.

Right now the validator runs one query over pur_invoice for every selected detail row. It collects every non-empty entrypaybillno into a single paybillnos list and overwrites one entrypaytype variable on each match. So the pay type of the last matching row in query order decides the check. If it is "1", the whole list goes to ap_finapbill with hadwrittenoff false. Otherwise the whole list goes to er_publicreimbursebill with billstatus not in D or H. Any error is attached to dataEntities[0].

That gives two faults. First, mixing pay types hides problems. If one row points at an unwritten-off payable and a later row carries a reimbursement bill with type "2", the payable number gets looked up in the reimbursement table and the block is missed. Second, in a batch of invoices the message sits on the first entity whatever invoice caused it. The right one is not flagged, and an innocent one may be refused.

I'll loop over this.dataEntities and build two lists per entity. A row whose entrypaytype is "1" goes to paybillnos, any other type to reimbursebillnos. A row counts only if its pay bill number is non-empty, its entry id is in selectedIdSet, and its invoice id equals the entity's id. Then I run each table's check when its list is non-empty, independently, not as an if/else, and attach the message to that entity. I keep the single pre-loop query and filter rows by invoice id instead of querying per invoice. The query already limits rows to the selected entries, so per-entity queries would only add round trips. The error texts and resource keys stay as they are.

Edge cases: an invoice whose selected rows span both pay types can now get both messages, which seems correct since both links block it. An entity with no selected pay-bill rows gets no query and no error. The id comparison is between primitive longs from getLong, so equality is numeric and not a reference check. Picking a type per row instead of a "last wins" variable also makes the result independent of query order.

The sibling validator, PurInvoiceApFinalBillHasWriteenoffValidator, has the same pooled list and last-row pay type. It needs the same per-invoice split, alongside its deduct-bill and canCancelDeductEntry logic, which should also be scoped per invoice. Tests should cover a batch of 2001 and 2011 where 2011 has one row with pay type "2" and another with an unwritten-off payable. The payable error must still appear, exactly once, and the row must stay uncancelled. Both the row cancel and the whole-bill cancel should be covered. A deduct-row test should confirm that the block depends on the invoice's own unselected rows.